When fetching member info fails — no response from GetMemberInfo, a reply that isn't valid JSON, or a profile missing expected fields — the handler never gets a message, so the caller waits forever. Any failure should report an error code back so the UI can react.

Right now MemberInfoTask calls HttpRequestUtil.callWebService and only does anything if httpResult is non-null. Inside, it parses JSON and, when status is 0, reads "info" and writes exp, up_exp, next_exp and the rest into PreferenceUtil. getInt and getString throw on a missing key. The catch only prints the stack trace, and a null result skips everything, so in both cases the handler hears nothing. Preferences written before the throw stay written. I'm not undoing those partial writes here, only making sure a reply goes out.

The fix is to post 2000 through this.request.sendMessage in the catch and in a new else branch for the null result. Putting a single send after the if block would also fire on success, so it can't go there. I'll update both comments so they describe the new behaviour. Callers' handlers probably need a look to make sure they treat 2000 as a failure. A test should cover three cases: a null result, malformed JSON, and a status-0 reply whose info lacks exp. Each should deliver exactly one 2000 message.